Picking a day in the train screen's calendar and pressing confirm jumps to tab 15, but that tab still holds the fixed day fifteen days from today. The list, the title and the tab label all show that day instead of the one the user picked. Tab 15 should take on the picked day, so the trains loaded and the tab's label match what was chosen in the calendar.

Right now `tabTimes` in TrainViewModel is an immutable List of 16 TabTime entries, today plus offsets 1 through 15, built once from Calendar. The calendar dialog's confirm only calls `onTabSelected(15)` and dismisses the dialog. So whatever date is picked, the request and the title use `tabTimes[15]`, which is always today plus fifteen, and the picked date is thrown away. Adding a separate "custom date" field next to the list would mean every reader of `tabTimes[selectedTab]` has to special-case tab 15. It is simpler to make the list a MutableList and overwrite slot 15. I pull the TabTime construction into a private helper so the initial list and the new `pickDay` build entries the same way: the "MM月dd日" date, the "yyyy-MM-dd" time and the week name. `pickDay` parses the dialog's "yyyy-MM-dd" string. The dialog already refuses to confirm an empty selection, so the non-null parse is reasonable there.

Order matters in the dialog: it must call `pickDay` before `onTabSelected(15)`, so the load reads the new entry. The tab strip's labels are probably set once, so the fragment's `selectedTabLive` observer has to refresh every tab's text from `tabTimes` as well, otherwise tab 15 keeps the old label. The test should pin these: after picking a day and confirming, `tabTimes[15].time` equals the picked value, the last request ends in `time=` that day, the title uses the new date, and tab 15's text is the date and week on two lines.